Tapping the play button on a match in the match list should open the live play screen, but it fails. The screen shows difficulty level cards, and building them goes wrong: the custom card view inflates its layout into itself and then binds against itself, yet the binding insists the root is a LinearLayout and fails when it is not. Players cannot get from the match list into live play at all. The binding must accept the card view itself as its root, so the live play screen opens and shows its cards.

DifficultyLevelCardBinding is the view binding for res/layout/view_difficulty_level_card.xml. It stores its root in a field typed as android.widget.LinearLayout, takes a LinearLayout in its constructor, and returns one from getRoot(). Its static bind path looks up every child by ID through ViewBindings. If any lookup returns null it breaks out and throws a NullPointerException naming the missing ID. Otherwise it casts the incoming rootView to LinearLayout and builds the binding. That cast assumes whoever calls bind passes the layout's own top-level element.

DifficultyLevelCardView does not pass that. It inflates the layout into itself and then binds with itself as the root. So the view given to bind is the custom card view, not a freshly inflated LinearLayout. The card view is probably some other ViewGroup type, so the cast throws a ClassCastException as soon as a card is built. Because the live play screen builds these cards, the failure blocks the whole path from the match list into LivePropActivity.

I could make the card view inflate normally and add the inflated LinearLayout as a child, so the cast holds. That adds an extra layer to the hierarchy and changes how the card is laid out and styled, which is a bigger change than the bug needs. I could also make the card view extend LinearLayout, but that ties the view's base class to a detail of the binding. The narrower fix is to stop the binding from asking more than it needs. Nothing in this class uses LinearLayout-specific behaviour on the root. It only stores it and hands it back. So I am typing the root field, the constructor parameter and getRoot() as plain View, and dropping the cast in bind. I am also updating the class comment to say that the card view inflates the layout into itself, binds itself, and so the root is that view.

Edge cases: the missing-ID check stays as it is. It still breaks out of the missingId block on the first null child and reports the resource name. Every child field keeps its exact type (FrameLayout, ConstraintLayout, ImageView, TextView), so callers that touch the children need no change. The one visible effect is the return type of getRoot(). Any caller that used it as a LinearLayout would now fail to compile. I still need to search for uses of getRoot() on this binding and for direct calls to the constructor, though I expect none rely on the narrower type. If the inflate method in this class also builds a root, it should keep working, since a LinearLayout is still a View.

The regeneration question also needs a look. If this binding is produced by the build from the layout, then the layout itself (probably a merge root) is what should drive the View type. I need to make sure the next build does not bring the LinearLayout type back.

For testing, I want an end-to-end Robolectric test, LivePlayTest under AppTestRunner, with a tall screen qualifier so the match list lays out its rows. It signs up and signs in a player through the Players helper and waits for the list to settle. It then finds a visible, enabled play_btn in the match_listings_rv rows and clicks it. It asserts that the next intent targets LivePropActivity, then launches that activity and lets the looper run so the cards actually inflate and bind. Printing the visible texts of the list rows and of the live screen helps me see what rendered. The key thing the test pins down is that launching the screen and idling for a few seconds completes without the binding throwing.